The tap handlers on the real-time presence screen no longer match the fragment they serve. The fragment now keeps its navigation sheet as a FormBottomSheetFragment and its toolbar options sheet as a different picker sheet type, but the click listener still treats them as the older sheet classes. It uses an "is showing" check and hands the sheet a wrapper transaction and a raw tag field. The listener should work with the fragment's current sheet types so the screen builds again. Tapping should open each sheet once, and a tap on a sheet that is already open should do nothing, as on the other real-time screens.

Right now PresenceClickListener reads presenceRealTimeFragment2.navigationSheet into a BaseFragment local. It gates on isShowing(), re-reads the field as a BottomSheetFragment, and removes the sheet on a fresh FragmentTransaction. Then it calls show(fragmentTransaction, tagSource.tag). The toolbar branch reads toolbarListenerHolder as a ToolbarSheetFragment and shows it the same way. The fragment's fields have moved on. The observer now builds a FormBottomSheetFragment and stores it in navigationSheet, and it treats toolbarListenerHolder as a PlannedDaysSheet from app.picker. So none of these locals line up with the fields anymore, and the show calls target a signature the new sheet types probably don't have.

I'll type every local as the field's real type. For navigationSheet that is FormBottomSheetFragment, and for the toolbar holder that is PlannedDaysSheet. The guard against reopening becomes isAdded(), which is the check RealTimeClickHandler already uses for the same sheet, so both screens behave alike. I could add an adapter that keeps the old isShowing/show(wrapper, tag) shape, but that would only hide the mismatch. These sheets look like standard dialog fragments, so I'll call show with the wrapper's underlying transaction and take the tag from getTag(). I still need to confirm that the FragmentTransaction wrapper exposes a public transaction field and that the picker sheet's show takes that type. The imports of BottomSheetFragment and ToolbarSheetFragment go away, and PlannedDaysSheet gets imported.

I want to keep some behavior exactly as it is. A null navigationSheet still goes through throwUninitializedPropertyAccessException on each read. The sheet is still removed in the same transaction that show then adds it under its own tag, so it is never added twice. One subtlety is that isAdded() and isShowing() are not the same. A sheet that is added but whose dialog is hidden would no longer reopen. A very fast double tap might also get past the guard before the first commit runs. This probably matches the sibling handler, but it is worth keeping in mind.

A test should cover four things. Tapping the navigation action with a fresh FormBottomSheetFragment assigned should add it under its tag. Tapping again while it is added should leave the fragment manager unchanged. An unassigned navigationSheet should still raise the uninitialized-property error. Tapping the toolbar action should remove the planned-days sheet and then show it under getTag() on the parent fragment manager. I'll also make sure nothing else still treats these two fields as the old sheet classes.